When the server answers a third-party bind (or login/auto-login) request with a body that is not JSON, such as an HTML gateway error page, the app fails instead of telling the player anything. Such responses should be handled like an empty or codeless response: the player sees the connection-timeout toast and can retry.

In ThirdBindPresenter's callback for bindThirdIdWithEfunAccount, I hand efunCommand.getResponse() straight to GsonUtil.getGson().fromJson. The existing check treats a null response or an empty code as a timeout, so an empty body already works. A body like "<html>Bad Gateway</html>" is different: Gson probably throws JsonSyntaxException before we ever reach the null check, and since nothing catches it the callback dies with loading already hidden and no message shown. The simplest fix is to declare the response as null, wrap only the parse in a try, catch JsonSyntaxException, log it, and let the existing null-or-empty-code branch show e_twui4_t_time_out. I don't want a separate error path. Reusing the timeout branch keeps behaviour the same for every kind of unusable body.

The same unguarded parse exists in AutoLoginPresenter for both the login and third-plat login callbacks, so those get the same guard, and their comments need updating. A test should serve a non-JSON body and check that bind, efun login and google login each show "連線逾時，請稍後再試".